The share-target composables hand click handlers around as a project-specific ActionCallback type, while the Compose code they call works with Kotlin's standard no-argument function type. Callbacks should be plain Kotlin zero-argument functions everywhere in this module so the call sites agree and interop is simple.

ComposeLambda is a Function2 whose variant, taken from its last constructor argument, picks what it draws. Variant 0 draws primaryAction, variant 1 draws secondaryAction, and any other value draws RecipientSelection. It stores firstAction and secondAction as ActionCallback, and its constructor takes onGoToQueue and onRetryProcess as that type. Sibling classes are moving to Function0. EntityActionLambda now implements Function0, and ActionLambda, EntityConfirmLambda and the casts in DynamicLambda change to match. If ComposeLambda kept ActionCallback, those objects could no longer be passed into it, and the hand-off to the composables it calls would fail. I am swapping the import and the field and constructor types to Function0 instead of adapting at the boundary. A wrapper would keep two callback types alive for no gain.

The variant selection and field assignments stay as they are. Only the types change. Anything else that still implements or casts to ActionCallback, including whatever builds ComposeLambda, needs a look. A cast left pointing at the old type would compile and then fail at runtime. A test should build ComposeLambda with plain Function0 callbacks for variants 0 and 1 and check that the right callback fires when its action is clicked.